Refreshing the issue overview keeps stacking fresh repository sources onto the issues mediator, and old ones are never let go. Stale sources can keep pushing results, and the list may flicker or show old data. Only the latest load should feed the issue list.

In TorvaLinOverviewViewModel, loadIssues sets loading to true and calls issues.addSource with a new LiveData from repository.getIssues(forceRefresh) every time. The comment there already admits that earlier sources are never removed. Any older source that emits later still reaches onIssuesLoaded, so a slow non-forced fetch could overwrite a forced refresh. The mediator also keeps observing every past source for the life of the view model.

I'll keep a reference to the current source in a nullable field, remove it from the mediator before adding the new one, and then store the new one. Switching to Transformations.switchMap on a trigger LiveData would be cleaner, but it would mean reworking how issues and publicIssues are wired in init, so I'd rather take the smaller change. The field can be LiveData<*> since removeSource only needs the instance. On the first call the field is null, and that path just adds. A test should call loadIssues twice, make the first source emit after the second, and check that onIssuesLoaded only reacts to the second.